The order summary screen's voucher card does not show how many vouchers the customer has claimed. The card should display that count once the customer's vouchers are fetched. A failed fetch should be logged, not crash the screen, so cashiers can see what is available when checking out.

The fragment already implements a listener interface (SalesOrderSummary…) whose callbacks deliver API results as a flag plus a raw string. The voucher API utility probably reports through a callback that this fragment still needs to override. So totalVoucherAvailable is never updated from the claimed-voucher list, and the tv_voucher_count label never reflects it. I'll override voucherApiUtilsResult, keep callFlag unused, and follow the error convention the other callbacks seem to use: a string starting with "Error : " is only logged through Timber, and the method returns without touching the UI. On success I parse the JSON into an ArrayList<Voucher> with Gson and a TypeToken, store its size in totalVoucherAvailable, and set the label from R.string.count.

Edge cases: requireView() throws if the callback arrives after the view is destroyed, and that still needs a look. An empty array should show zero. A test should pin down that a list of N vouchers shows N, and that an error string leaves the count unchanged.